The private helper in SQLStatementBuilderWhereClause that builds LIKE comparisons is misspelled as `appentLikeComparison`. The typo makes the code harder to search and read. It should be renamed to the correct spelling without any change in behavior, like the similar misspelled helper names fixed elsewhere.

The where-clause builder sends operator cases 9, 10 and 17, along with the case just above them, to a private method called `appentLikeComparison`. That method builds the LIKE fragment, and a comment in it says a null value becomes "%". The name is a typo of "append". The other helpers nearby, such as `appendIsNullOrComparison`, use the correct spelling, so this one stands out and is easy to miss when searching for the append helpers.

I'm fixing it with a plain rename to `appendLikeComparison`. The parameters and body stay exactly as they are, and only the declaration and the one call in the switch change. I'll check the rest of the project for other references to the old name, though a private method probably has none. I'm renaming rather than adding an alias so only one name remains. Because behavior doesn't change, existing tests of LIKE generation for these operators, including the null-to-"%" case, should keep passing as they are. Compiling the project is the main check.